Calls into the camera/album picker and SMS verification callbacks use bare integers (1, 2, 8) whose meaning is only hinted at by comments. Replace these magic numbers with the library-defined named values so the code reads clearly and stays correct if those values change.

In the avatar dialog's click handler, loadUserCamera receives 1 for "take photo" and 2 for "pick from local images". The only clue to what those mean is a comment. The picker setup also calls setResultType(1), presumably asking for a file path back. The numbers are tied to USER_CAMERA's internal constants by coincidence, so a change in the library would silently break the mapping. I'll pass USER_CAMERA.CHOOSE_CAMERA, USER_CAMERA.CHOOSE_ALUMB and USER_CAMERA.resultFilePath instead. I'm using the library's own constants rather than defining local ones, so there is one source of truth.

Behaviour should not change, assuming those constants really equal 1, 2 and 1. I still need to confirm that in USER_CAMERA. The same cleanup applies to the SMSSDK callback in the forgot-password screen, where event == 8 should become SMSSDK.EVENT_GET_VOICE_VERIFICATION_CODE. Any test here is a manual check that each dialog option still opens the right source and returns a file path.